Several parts of the desktop presenter no longer match the interfaces they plug into. The delete-page dialog's confirm action takes the wrong callback shape and reads the page from the wrong key, so confirming a delete probably does nothing. The wallpaper hint and the item-location manager are also called through outdated signatures or names. Leaving page-edit zoom also switches edit mode off too late, and the edit session is never reported. These calls need to match their current interfaces so that page deletion works and leaving edit mode behaves and reports correctly.

The presenter registers a listener for the DELETE_PAGE dialog action as a one-argument lambda that takes only the args bundle. It reads the page with the key "page" and passes it to mDesktopModel.deletePage. The comment next to it says the position is the one passed to DeletePageDialogFragment.newInstance in onDeletePageClicked. The bundle the fragment builds probably stores that value under "pagePosition", which means the key here does not match. The dialog action listener interface probably also hands over the action id now. I'll make the lambda take (actionId, args) and read "pagePosition". I'm keeping the null check, so a missing bundle is still ignored and nothing gets deleted. I still need to confirm the key against the fragment itself.

Calls to the item-location manager go through setUserInteracting$2598ce09. It's unclear why it has that suffix. The plain method setUserInteracting takes the same boolean, so all three call sites move to it: the focus-change handler passes !hasFocus, onEnterCUIMenu passes true, and the CUI-exit path passes false. The behaviour stays exactly as before, and the comment that the exit-state-12 path returns before that call still holds. The WallpaperHintView callback is in the same position. Its listener now receives (column, row), so the lambda has to accept those two values. It can ignore them, because the body still clears the hint flag, unlocks wallpaper preview cropping and hides the hint.

The zoom-out case is the real behaviour change. At the moment the page cleanup, snap and preview removal run first, and then setZoomLevel gets an anonymous Animation.Listener.Adapter whose onFinish clears mEnableBackplate and calls disableEditMode. That keeps edit mode on for the whole animation, and nothing reports that an edit session ended. The order I want is this: edit mode switches off as the zoom-out starts, the backplate stays until the zoom finishes, and at that point the edit session is reported. I'll put this in a separate listener class, DesktopPresenter$7, which takes the presenter. Inlining it would mean another anonymous class that also has to reach the statistics side. That class still has to be written, or checked if it already exists. In particular I need to confirm that it disables edit mode from its start callback rather than from onFinish.

The grid-size preview path also changes. mUpdateItemAnimationListener currently posts a nested lambda that re-enables the grid dividers and sets mTouchAreaEnabled back to true on the grid view at the top of the menu stack. I'll post DesktopPresenter$$Lambda$9 instead, constructed with the presenter and that grid view. It must do exactly those two things. Otherwise the grid size menu stays untouchable after a preview.

For edge cases, zoom-out with animate false needs a look. If setZoomLevel skips the listener's start or finish callbacks when it doesn't animate, edit mode or the backplate could stay on. Sibling files move in step as well. DesktopView's button listeners become ButtonListener.Adapter with a no-argument onClick, and DialogHandler's listener shape changes. Other registrations of dialog action listeners probably need the two-argument form too.

Tests should pin down the following. Confirming the delete-page dialog with a bundle holding "pagePosition" deletes exactly that page, and a null bundle deletes nothing. On zoom-out, edit mode is already off once the animation starts, the backplate stays enabled until it finishes, and the edit session is reported once, at the finish. The focus change, entering the CUI menu and leaving it reach setUserInteracting with !hasFocus, true and false. The grid divider and touch area are restored after the preview animation.